The map code has been regrouped so that one controller shows the map and owns a single set of listeners. That one set hears about taps, zooms and moves of the map, and about clicks and drags on features. The polygon drag handler still points at the old owner, the old feature types and a separate set of drag observers. It no longer fits the rest of the map code. Polygons, circles and rectangles dragged on the map need to report start, drag and stop to those same listeners again, with their stored geometry updated exactly as before.

Today `PolygonDragListener` holds a `FeatureOwner` and a `MapFeatures.FeatureBase`. On drag start, on each drag step and on drag end it loops over `owner.dragObservers` and calls `onFeatureStartDrag`, `onFeatureDrag` or `onFeatureStopDrag` with the target feature. At drag end it first writes the new geometry back into the feature. A circle gets its center set to the mean of the outline points, or (0,0) when the outline is empty. A rectangle gets its bounds from the min and max latitude and longitude of the points. Anything else is cast to a `PolygonWithHoles`, and its outer and hole points are copied into the polygon feature.

The problem is that none of those types match the regrouped map code any more. The controller is now `OsmMapController`, which implements `MapFactory.MapControl`. The feature interfaces now live in `MapFactory`. Drag notifications are no longer a separate observer set either: the controller keeps one `eventListeners` set of `MapFactory.MapEventListener`, and that interface already declares `onFeatureStartDrag`, `onFeatureDrag` and `onFeatureStopDrag` next to the tap, zoom and bounds callbacks. So the listener has to hold the new controller and the new feature base, and it has to iterate `eventListeners`.

I'm keeping the body as it is and only retyping it. I could fold the geometry update into the controller or route it through the `FeatureVisitor` that `MapFactory` now offers. But that would change how circles, rectangles and polygons are told apart, and the point here is to keep drag behaviour identical. The `instanceof` chain stays. The cast on the set also stays, even though `eventListeners` is already typed as a set of `MapEventListener`, so it is redundant but harmless. The static helper `PolylinePointsConverter` and the `PolygonWithHoles` overlay are now reached through `OsmMapController`. I still need to confirm both are nested there with the same `convert`, `getOuterPoints` and `getHolePoints` signatures.

The edge cases carry over unchanged. An empty circle outline still puts the center at (0,0), not NaN, because of the `n > 0` check. An empty rectangle outline passes the starting extremes straight through to `updateBounds`, and the argument order there stays the same. Any feature that is neither circle nor rectangle is still assumed to be a `PolygonWithHoles` overlay, so a plain polygon would fail the cast just as it does now. Listeners still hear about the stop only after the feature holds its new geometry. Since `eventListeners` is a `LinkedHashSet`, listeners are called in the order they registered.

Other drag and click listeners for markers and lines probably refer to the old owner and observer set too and need the same retyping; I'll check them. The component code that used to add drag observers also needs to register through the controller's single listener set, or it will miss drag events entirely.

A test should drag a circle whose outline is (0,0), (0,2), (2,2), (2,0) and expect the center at (1,1). It should drag a rectangle through (10,20) and (30,40) and expect north 30, west 20, south 10, east 40. A third case drags a polygon with a hole and checks that both the outer ring and the hole come back. For each case, a registered `MapEventListener` should receive start, drag and stop in that order, and at stop time the feature should already hold the updated geometry.